In SoPatchManager, the helper that turns a JSON sub-object into a key-to-MD5 string map uses unclear names. The parameter is misspelled "filed", and the locals are named after one specific field rather than what they hold. Rename them to describe their real roles so the helper reads as the generic parser it is. Behaviour must not change.

Today parseOriginMd5Map takes a JSONObject and a field name. It returns null when the object is null, the name is empty, or the field is absent or not an object. Otherwise it builds a HashMap of every key to its optString value. The parameter is spelled "filed". The nested object and its key iterator carry long names tied to one particular field (originMd5gccA16, origMd5gccA16Keys), even though the method is called with whatever field name the caller passes. That makes every use look specific to a single architecture or compiler variant, which it isn't.

I'll rename the parameter to fieldName, the nested object to md5Json, and the iterator to keys. The checks stay as they are: sub.has, optJSONObject, the null test on keys, and the lazy creation of the map. Only names and nothing else change, so callers need no edits and the Javadoc still fits. This matches the other naming cleanups going on alongside. A test should pin down the unchanged results: null for a missing or non-object field, and string values kept under their original keys.